The settings screen test only checks that the chosen navigation app is stored and shown again. It does not cover how the optional rows, the heat map row and the night offers row, respond to the parameters saved from the server. A regression there would go unnoticed. I want the test to also confirm that each row is shown only when its parameter enables it.

Today `navigationChoiceIsStoredAndShownAgain` starts `ActConfiguracion` with whatever parameters happen to be stored. It reads "Waze" from `itemNavegacionText`, clicks `btnNavegacion`, and picks the Maps option from the latest dialog. Nothing pins down `lyMapaCalor` or `lyOfertasNocturno`. The activity probably decides their visibility from stored parameters when it is created, but the test never controls that input, so the behaviour is unchecked. I'd rather extend this test than add a separate one, because the setup is the same and the navigation assertions still hold. I'll rename it to `rowsFollowParametersAndNavigationChoiceIsKept` so the name matches what it checks.

Before `Robolectric.setupActivity`, I'll persist one `BeanParametro` through `DaoMaestros.fnGrabarParametro`, built with `BeanMapper.fromJson`, that sets `mapaCalorActivo` to "1". Seeding has to happen before setup, because visibility is probably resolved in `onCreate`. The test then asserts that `lyMapaCalor` is `View.VISIBLE` and `lyOfertasNocturno` is `View.GONE`. This covers both directions, an enabled row shown and a row with no enabling parameter hidden. I still need to check that the night offers row's parameter is really absent from the test's starting state, and that the JSON keys match the bean's field names. The new imports are `View`, `BeanParametro`, `DaoMaestros`, `Collections` and `BeanMapper`, and nothing else in the file changes.